When the system kills the update download service and later restarts it, it calls the service again without the intent that named the download URL. The service then crashes. It should quietly stop in that case. It should also stop itself once a download finishes and the installer is launched, instead of lingering.

Right now onStartCommand reads apkUrl straight from intent.getStringExtra. A restart by the system can hand it a null intent, so this throws a NullPointerException before down() even runs. There is no URL to recover in that case, so retrying the download is not possible. The sensible response is to call stopSelf and return START_NOT_STICKY so the system does not keep restarting an empty service. I am not trying to persist the URL somewhere, because a stale update prompt is not worth resuming.

Separately, the success callback starts the package installer activity but never ends the service. I add UpdateService.this.stopSelf() right after startActivity, and the listener still gets onSuccess after that. The failure path probably deserves the same look. A test should build the service, call onStartCommand with a null intent and START_FLAG_RETRY, and assert that the shadow reports the service stopped by itself.